The Paragraph constructor still uses the opaque parameter name `i` for its field-presence mask, and its doc comment refers to that name. Readers cannot tell what the value means without tracing the serializer. The parameter and its documentation should use a descriptive name, with construction behaviour unchanged.

Today `Paragraph(int i, String text)` checks `1 != (i & 1)`. When bit 0 is clear, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required mask 1 and `ParagraphSerializer.descriptor`, and then throws null. Otherwise it stores `text`. The single-letter name hides that `i` is a mask of which fields were read. The doc comment repeats `i`, so it would go stale if I renamed only the parameter. I'm naming it `seenMask` and rewording the comment to say that 1 is accepted and 0 is rejected, without naming the variable inside the example.

This is a pure rename. The check, the exception arguments and the `throw null` all stay the same. The serializer's `deserialize` should use the same name for the mask it builds and passes in, so the two read consistently. The same applies to the decoded string and the loop flag there. A test should confirm that a mask of 1 builds a Paragraph with the given text and that a mask of 0 raises the missing-field error.